The location/zone source class calls RxJava, OkHttp, Retrofit and AndroidX through short, unclear names such as `.Q(...)`, `.V(...)`, `Observable.o(...)`, `MediaType.g(...)`, `a.a(...)` and the observer types `e_2`/`j_2`. Nobody can tell what the zone-loading pipelines do, and the code probably does not build against the published libraries. I want these calls to use the libraries' real public API names, and the behaviour must not change: same scheduling, same error handling, same first-non-empty selection, the same delayed stale-zone cleanup and the same permission gate. The sibling data sources need the same cleanup.

Today every zone pipeline in `LocationFenceListSource` is written against names I have to decode by their role. The Realm readers wrap a loader in `Observable.o(...)` or return `Observable.i()` when a refresh is forced. The Retrofit readers chain `.Q`, `.l` or `.t`, `.v`, `.h`, `.A(Observable.i())` and `.J(0)`. The public loaders combine the two with `Observable.c(...).V(predicate)` and then subscribe with `.M(new j_2<...>)` or `.L(new e_2<...>)`. From how they are used, these are subscribeOn, flatMap or map, observeOn, doOnError, onErrorResumeNext with an empty fallback, retry(0), concat, takeFirst, and subscribe with a Subscriber or an Observer.

The same applies outside Rx. `MediaType.g` builds the JSON content type, so it is `parse`. `response.a()` on the zone-time callback reads the body. `a.a(context, ACCESS_FINE_LOCATION)` is the AndroidX permission check, `ContextCompat.checkSelfPermission`. `io.reactivex.a.d(5, SECONDS, io.reactivex.w.a.b()).a(...)` is an RxJava 2 `Completable.timer` on the computation scheduler, followed by `subscribe`.

I am replacing each call with the library's real name one for one. I am not rewriting the pipelines, because the goal is readable code that builds against the real artifacts with identical behaviour. So I keep the order of every chain exactly as it is. That includes the geozone Retrofit chains, which put `observeOn` before `map` and `subscribeOn` after it. It also includes `retry(0)`, which effectively never retries. I also keep each subscription's choice between `Subscriber` and `Observer`. The eZone loaders use `Subscriber` and the geozone loaders use `Observer`. Both forms of `subscribe` return a `Subscription`, which the `eZoneDataModelListDataSubscription` and `gzoneDataModelListDataSubscription` fields store.

One trap is that the file mixes RxJava 1 and RxJava 2. `rx.Observable` and `rx.schedulers.Schedulers` are imported, so the RxJava 2 timer has to stay fully qualified as `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers.computation()`. Otherwise it would clash with the imported RxJava 1 `Schedulers`, which the loaders use for `Schedulers.io()`. The imports change as well. `androidx.core.content.a` becomes `ContextCompat`, and `rx.e_2`/`rx.j_2` become `rx.Observer`/`rx.Subscriber`.

The conditions inside the callbacks stay untouched. The stale-zone delete still runs only when `totalCountForEid > 0` and `totalEZonesFetched == totalCountForEid`. The geozone side uses the same check with `totalCountForGid` and `totalGZonesFetched`. Ezone geofences are still set up only when the permission check returns `PERMISSION_GRANTED`.

The sibling sources need the same treatment so the library builds as a whole. `ProfileDataListSource` and `NotificationDataListSource` use `d`, `k_2` and `b.i0()` for Observable, Subscription and `BehaviorSubject.create()`, and `StoreDataListSource` uses `b.i0()`. They also use cryptic okhttp3 and retrofit2 imports, which need their real names.

A test should pin down that behaviour survives the renaming. When not forced, a non-empty Realm list wins and the network result is not taken. When forced, the network list is emitted. An error in a Retrofit chain ends in empty completion rather than `onError`. When the fetched count matches the total, the delete runs after the 5-second timer, which a test scheduler can advance. When location permission is denied, the callback returns before `setupGeoAllFencesEzone`.